In AccessControlWidget, two methods that refresh the widget buttons store the array of app widget IDs in a local named `widget_Id`. The name breaks Kotlin naming conventions and reads like a single ID rather than a collection, which makes the update loops confusing. Rename it so the code reads clearly, with no change in behaviour.

Both button-update methods follow the same pattern. They get the AppWidgetManager, build a ComponentName for AccessControlWidget and a RemoteViews from R.layout.widget_layout, and fetch every widget instance with getAppWidgetIds(provider) into `widget_Id`. Then they branch on `id_btn` to adjust the views and loop over the array, calling partiallyUpdateAppWidget for each `widgetId`. The local is an array, but its name is singular and snake-cased. Next to the loop variable `widgetId`, `for (widgetId in widget_Id)` is easy to misread.

I'll rename the local to `widgetIds` in both methods and leave everything else alone. Its scope is each method body, so the only other reference is the for loop in the same method. Nothing outside can depend on it. `id_btn` also breaks convention, but it is a parameter and may have callers elsewhere, so renaming it would widen the change. I'm keeping this one local. No test should change outcome: with one widget, several widgets or none, each instance still gets the same partial update.